The train markdown configuration is wired through code named "IxroTo": the loader on the markdown config source, its observer list and notify helpers, the parsed response model and the presentation model the train list screen receives. Nothing in that name says what it is. In fact it is the train markdown config read from the "train_markdown_config_rc" remote-config key, and the loader's own comment already calls it the train variant of the flight load. Readers have to trace the key to learn this. These pieces should be named for the train markdown config they carry, with no change in behaviour.

Today `loadIxroTo` in `MarkDownConfigRepository` starts from an empty `IxroToResponse` and reads the "train_markdown_config_rc" string from `FirebaseRemoteConfig`. If that string is not empty, Gson parses it into `IxroToResponse`. Every observer in `ixroToObserverList` then gets `onNext` followed by `onComplete`. Any exception is routed to `onError` on those same observers. Observers register through `subscribeTrain`. `IxroToDataSourceImpl` subscribes there and, for each response, builds a default `IxroToModelView` without reading the response, which `TrainListPresenter` keeps in an `ixroTo` field and passes to `view?.showMarkDown`. The only real problem is the name. The code already says "train" in the key, in `subscribeTrain` and in the doc comment, so I take the meaning from that.

I want a plain rename to train markdown naming, not a typealias or a thin wrapper. An alias would leave two names for one concept, and the goal is to get rid of the unclear one. In the repository this covers the response import, the observer set, the two notify helpers and the `loadIxroTo` override. It also reaches the `MarkDownConfigSource` interface method and the `subscribeTrain` signature, the response class itself, the model view, and in `TrainListPresenter` the injected factory field and the cached value. I am keeping the scope to these. The `IxroToDataSource` interface, its implementation class and the `app.ixroto` package keep their names for now, so the presenter's field will be named for train markdown while its type still says IxroTo. That mismatch is visible and can be handled separately.

Behaviour has to stay exactly the same, so I check what a rename could disturb. The remote-config key string stays as it is. Gson maps JSON to fields and never looks at the class name, and the response class declares no fields, so parsing does not change. The empty-string fallback, the onNext-then-onComplete order and the catch-all error path all stay the same. `subscribeTrain` keeps its name and only changes its type parameter. Other implementers or mocks of `MarkDownConfigSource` and users of the model view probably exist elsewhere, so I need to search for them. They will only show up as compile errors if I miss them.

Tests should pin the behaviour, not the names. When the remote-config value is empty, a subscribed observer should get one default response and then completion. When the value is valid JSON, it should get the parsed object. When the config read or parse throws, the observer should get `onError` and no `onNext`. A check that `IxroToDataSourceImpl` still calls `loadTrainMarkDown` from `getData` and still forwards a model view to added observers would cover the wiring.